The public filter helpers in ForwardedPortsFilter (filtering forwarded ports by target or counterpart number for a given direction, and selecting the backend-side and frontend-side ports for a number) are declared as extensions on List<ForwardedPort> inside an object. Outside the object, code has to bring it into scope before it can call them, which makes call sites awkward and easy to misread. They should be ordinary calls on ForwardedPortsFilter that take the list of ports as an argument. Filtering results must stay exactly the same, because the port manager relies on them to detect clashes and to list ports.

Right now filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts are member extensions of the ForwardedPortsFilter object. Each one dispatches on PortDirectionType or joins two of the private helpers. The backend variant joins direct ports matched by target number with reversed ports matched by counterpart number. The frontend variant joins direct ports matched by counterpart number with reversed ports matched by target number. Because they are member extensions, a caller needs the object as an implicit receiver, either through a with block or a member import. That hides where the function comes from and reads poorly next to the manager's own code.

I will turn the four public functions into plain object functions whose first parameter is ports: List<ForwardedPort>. Their bodies call the private helpers on that list. I am deliberately leaving the private helpers, such as filterDirectPortsByTargetPortNumber, as list extensions. They are only used inside the object, so the receiver is always in scope there, and the extension form keeps the combined expressions short. I could have moved them to top-level extensions instead, but that would spread them into the package namespace. A named parameter keeps the public surface explicit.

Every caller of the four public functions has to switch from the receiver form to ForwardedPortsFilter.filterX(ports, …). That is probably code in the port manager around tryCreatePort and removal, and I still need to search the whole project for those sites. Any with(ForwardedPortsFilter) wrappers can then go.

Behaviour must not change. The counterpart number comes from ForwardedPortImpl. For per-client forward and reversed configurations it is the preferred port number, and otherwise it is the same as the target. The backend and frontend results concatenate two lists, so order and multiplicity are kept as before. Ports are equal only by identity, so nothing is deduplicated. Tests should pin down that a per-client port with a different preferred number shows up under the right side for each direction, and that clash detection in the ports job still reports PortAlreadyForwarded for a repeated number.